The response handlers close the progress dialog through an activity method called dismissDialog. That name is being replaced across the handlers by hideProgressDialog. The teacher in-class response handler should use it as well, so it keeps closing the dialog on success, on non-200 status and on network failure.

Right now TeacherInclassResponseHandler calls activity.dismissDialog() as the first step in onSuccess. That happens before CommonUtils.parseResponse and before the status 200 check, so the dialog closes whatever the outcome. onFailure also calls it before showing the message_net_error toast. PingJiaIndexResponseHandler is moving to hideProgressDialog in the same way, so the activity API is probably being renamed. I'll switch both calls here to hideProgressDialog.

I'm keeping each call in the same place rather than moving it into the 200 branch. The comments say the dialog must close on every outcome, non-200 included. The parsing, the 200 check and the toasts stay as they are. Whatever activity type this handler holds needs to expose hideProgressDialog, and other callers of dismissDialog still need a look. A test should check that the dialog is hidden for a 200 response, a non-200 response and onFailure, and that the network-error toast still appears on failure.